The node updater class is still called by the opaque name wl4. The class-level guide to the composition runtime refers to it by that name, so readers can't tell what it does. The guide should name the updater meaningfully and match the rest of the codebase.

The node updater sets a property on the node being emitted. Its f runs setter(node, value) on the composer's current node, and d is the reconcile step called between the key-hash update and the modifier update. Across the project it is being renamed from wl4 to NodePropertyUpdater. That covers the class and its constructor, the Singleton that extends it, Composition.reconcile, the Updaters javadoc, and every call site in BackupSection, SupplierFormSections, SettingsScreenContent, CompositionSlot and SelectableItemRow. This file's header comment still lists "wl4.f" among the node setters. Once the class is renamed, that points at a name that no longer exists.

The fix is only to the comment, so the documented node setters read NodePropertyUpdater.f next to ComposerSetter.set, NodeSetter and the generic 2-arg function. I'm not changing the surrounding description of d0, e0 and endGroup(true). No behaviour changes here, so there is nothing for a test to pin down. A search for any remaining wl4 mentions elsewhere is the useful check.